The generated binding classes are hard to read and maintain because their lifecycle calls use opaque one-letter names such as x(), y(), B(), C(), and a helper reached through androidx.databinding.e_2.A. The work is to make these classes, starting with LottieOverlayBindingImpl, use the readable data binding names, so reviewers can follow what each step does.

Right now LottieOverlayBindingImpl maps its 5 view slots through androidx.databinding.e_2.A(view, 5, viewIndexMap). It tags the root with C(view), sets dirtyFlags to 1 and calls B(). It overrides x(), which clears dirtyFlags, and y(), which reports any nonzero flag as pending. These map directly onto the standard ViewDataBinding API. They are mapBindings(null, view, 5, null, viewIndexMap), setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm renaming the calls and the overrides rather than adding wrapper methods with the readable names. Wrappers would leave two names for each operation and keep the opaque ones in use. Behaviour should not change. The slot count stays 5, the casts of bindings[2..4] stay, and the flag values stay the same. The comments that mention x() also need updating.

The same rename has to happen everywhere at once, because the overrides must match the base class signatures. That covers LottieFrameBindingImpl, ClockHeaderBindingImpl, MainActivityBindingImpl, MediaThumbBindingImpl, CheckableItemBindingImpl, HomeScreenBindingImpl and the rest. Any remaining callers of e_2.A or the short names probably still need a look. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings().